The custom checkbox preference row for the profile screen does not use the normal androidx preference API. It writes to and overrides members with unclear single-letter names, including a holder type `l_2`. This ties the class to internals that can shift whenever the preference library changes, and it makes the code hard to read or maintain. The class should work only through the public androidx preference API. Its behaviour should stay the same: the custom profile layout, clicks routed through the container view, a non-clickable root, and icon updates only when the drawable changes.

Right now each constructor assigns the field `R` to `preference_profile`. The class overrides `H(View)` only to call super, overrides `L(Drawable)` with its own reference check that sets `x`, zeroes `w` and calls `q()`, and binds in `v(l_2)`. Inside `v` it gets the container with `holder.D(...)` and falls back to `holder.o.performClick()`. These names are unclear, and the class reaches into fields it should not touch. From how they are used, they line up with the layout resource, `performClick(View)`, `setIcon(Drawable)` and `onBindViewHolder(PreferenceViewHolder)`. On the holder, `findViewById` and `itemView` take the place of `D` and `o`.

I want to rewrite the class on the public API. The layout goes through `setLayoutResource`. The overrides become `performClick(View)` and `onBindViewHolder`, with holder calls through `findViewById` and `itemView`. I could keep the hand-written field logic in the icon override, but that means keeping private state the public API does not expose. So `setIcon(Drawable)` just defers to super. The library's own setter probably does the same thing: it skips the update when the reference is unchanged, clears the stored icon resource id and notifies the change. I should confirm that so the doc comment stays accurate. `performClick(View)` is restricted, so `@SuppressLint("RestrictedApi")` stays. The container listener keeps its try/catch fallback to `itemView.performClick()`, and the root stays non-clickable.

The sibling profile preference classes have the same pattern and need the same treatment. That covers the switch, basic and list variants, plus the right-summary preference that sets a widget layout. Any remaining imports of the old helper types should go.

A test should pin down four things. The bound row uses `preference_profile`. A tap on the container toggles the checkbox. `itemView` is not clickable. Setting the same drawable twice does not trigger a second change notification.